The test helpers keep duplicate code. The alert-message lookup is written out twice, once in Steps and once in Records, and the database row-reading query is copied in more than one place. Tests should have one shared way to read the last alert's message and to read database rows, so the copies cannot drift apart.

Right now Steps and Records each define an alert() that reads the message of the latest alert dialog through ShadowAlertDialog.getLatestAlertDialog() and shadowOf. The two bodies are identical. Records.saved and AppTest.savedResults also each open DataBaseHelper().readableDatabase, run a raw query and turn each cursor row into a column-to-value map. AppTest is already the shared test base that both Steps and Records import, so it is the natural home. I'll put alert() there, along with a general rows(sql, vararg args) that the two query helpers call.

Then I drop the unused Robolectric imports from Steps, and the now-unused DataBaseHelper and shadow imports from Records. Callers of Steps.alert() or Records.alert() probably live in other test files and need to point at AppTest.alert(). I still need to find them. The behaviour should not change: the null message and the no-dialog case should both still give null, and savedResults should still pass its question id as a bound argument. The existing tests that check alert text and saved rows should pass without changes.